In the history project list, rows that scroll back into view sometimes show stale data. If a project has no manager name, its row keeps the 经办人 of whatever project the recycled row showed before. If a project's state is empty or missing, the row keeps the normal or finished layout of the earlier project instead of showing its own. This puts another project's manager or status in front of the user. Every bind should fully describe the current project. A missing manager should leave the label with nothing after it, and a missing state should show the normal layout.

In onBindViewHolder, both copies of the manager text, tvManagerName and tvManagerName1, are only set when getManagerName() is non-empty. The layout switch between normalLayout and finishLayout sits inside a check that getState() is non-empty. RecyclerView reuses holders. So when a project lacks a manager name or a state, the views keep whatever the previous occupant put there. That explains the stale manager name and the wrong layout. The other fields, number, username, last operation time and stage name, are always set, so they don't have this problem.

For the manager, the fix is to always call setText. When the name is missing, it gets the label 经办人： followed by an empty string. I could hide the view or clear it in a separate branch. A single unconditional setText with a ternary is simpler, though, and it matches how the neighbouring fields are written. It also keeps the label visible, which is what the other rows look like. The same expression goes on both the normal and finish sets, since either may be the visible one.

For the state, a missing value has to map to one of the two layouts. I treat empty or null like "0" and show the normal layout. Any other value shows the finish layout. Folding this into one condition means every bind sets both visibilities explicitly. The TextUtils.isEmpty check comes first, so equals("0") is never called on null.

I'm leaving the role-dependent status text alone. It still skips its update when the role is empty, and it probably has the same recycling issue, but it depends on preferences rather than on the project, so it needs a separate look.

A test should build an adapter from two projects parsed from JSON. The first has a managerName and state "0". The second has neither manager nor a different state. Bind one holder to the first project, then rebind the same holder to the second, and assert that the manager view on the normal layout, layout_history_project_item_managername, reads exactly 经办人： with nothing after it. A second check could bind a project with an empty state after a finished one and confirm that normalLayout is visible.